The resources-and-permissions test compares values against bare numbers such as -1 and 2. A reader cannot tell what these numbers mean, and the test is noisier than it needs to be. The assertions should state their intent through named framework constants while checking exactly the same values.

The test in AppTest inflates activity_main into a throwaway FrameLayout parent and checks that the root's layout width equals -1. It then inflates the activity_main menu into a RoboMenu and reads the Settings title. Last, it checks that the protectionLevel of the C2D_MESSAGE permission is 2. The -1 is MATCH_PARENT and the 2 is PROTECTION_SIGNATURE, but nothing in the test says so. A reader has to know the framework values to follow what is being verified.

I'll swap the literals for FrameLayout.LayoutParams.MATCH_PARENT and PermissionInfo.PROTECTION_SIGNATURE, which have the same values, so the checks stay identical. I'll write the PermissionInfo name fully qualified so I don't need a new import. The parent FrameLayout is only used once, so I'll create it inline. I'll also declare the menu with var, which matches the existing var app. The string and menu-title assertions stay as they are. No production code changes. The test still pins the api_root string, the match-parent root width, the Settings menu title and the signature protection level.